The launch tests carry their own private helper that idles the main looper while the question download runs in the background. It polls until the splash screen starts its next activity. The shared test class StartApp already holds an equivalent helper, but it is private, so the same polling loop exists in two places. If the timeout or polling behaviour ever changes, the two copies can drift apart. I want a single shared wait used by both the launch tests and the other tests. The launch test scenarios and their assertions should stay as they are.

In LaunchTest there is a private static awaitStarted(SplashActivity). It loops up to 200 times. On each pass it idles the main looper through Robolectric's shadow, asks the splash shadow for the next started activity, returns it if it is non-null, and otherwise sleeps 50 ms. If nothing starts, it throws an AssertionError saying the splash started no screen. StartApp has a private static awaitStarted(Activity from) with the same idle-and-poll shape. It takes any Activity rather than only the splash. I have not checked whether its failure message or its sleep match the launch-test copy. That is worth a look before I rely on it.

The need is plain duplication. Three tests in LaunchTest call the local helper: the empty-database download, the retry after the network returns, and the French locale download. I could copy-paste more carefully, or move the helper into some new utility class. But StartApp already has the general version. Widening its visibility to public is the smallest move. LaunchTest then calls StartApp.awaitStarted, and I import com.fenvivik.StartApp. Because the shared version takes an Activity, passing a SplashActivity works without any cast.

The other change is StartApp itself: awaitStarted goes from private to public. Nothing else in that class needs to change for the launch tests to use it. Its doc comment already says it waits "until the screen starts another", which is general enough. Once the local copy is deleted, the Looper import in LaunchTest may still be needed by other code there, such as setNetwork or grantAccountsAndExpectLevels. I'll let the compiler tell me rather than guess.

For verification, the existing assertions pin the behaviour. The intent returned must still be Dexter's activity, and the database must contain questions once the wait finishes. The French-locale test must still find a question beginning with "Quel" and none for English. If the shared helper's bound or sleep differs, a slow download could time out differently. Running the LaunchTest cases is what confirms the swap keeps them passing.